The hand-written view binding classes for the watermark and header layouts can only be built by passing every view into the constructor. Callers that already have an inflated view have no easy way to get a binding for it. Each class should offer a standard static bind(View) entry point that looks up its required child views by ID, the same way generated view bindings do.

Right now RadiusFrameTextBinding, like its sibling classes, takes its root and child views through the constructor and keeps the root for getRoot(). Its comment says the constructor requires a textList but does not store it. Anyone who wants a binding for an inflated layout_watermark_other_2 has to locate fl_content, recycler_view and tv_store_name by hand. I'm adding a static bind(View) that looks up each ID through RequiredViews.find and passes them to the constructor in the same order as its parameters. That means importing the app's R class from com.tjdgyh.camera.pangu.

I'm using a shared finder rather than inline findViewById calls so that a missing ID fails the same way in every binding. The other bindings get the same method, each with its own layout's IDs. Since the view passed in is treated as the root, callers must pass the container the layout was inflated into. RequiredViews itself probably needs to be added or checked. A test should inflate layout_watermark_other_2, call bind, and confirm that getRoot() returns the passed view. It should also confirm that a view missing one of the required IDs fails instead of quietly returning null.